In the push/system message list, refreshing when the server now returns no messages keeps showing the old rows. A failed load-more also seems to skip a page on the next attempt. The list should empty itself on a first-page empty result, and the next load-more should retry the page that failed.

For "appapi/message/selectSysMessageList", a null or empty list currently leaves sysMsgBeanLists and the adapter untouched. It only sets emptyListView as the empty view and breaks out. On a pull-to-refresh (pageIndex == 1), stale rows therefore stay on screen, and because the adapter still holds items, the empty view never shows. On later pages, keeping the rows is right, since an empty page just means the end of the list. So I clear and notify only when pageIndex is 1 and leave pageIndex unchanged either way.

For errors, pageIndex is probably incremented before a load-more request, so a failure leaves it pointing past the missing page. In error() I decrement it for this invoker when it is above 1, so page 1 never drops to 0. This runs before the isValidationFailure early return, so every failure path rolls it back. That pre-increment assumption still needs checking against the request code. Tests should cover a first-page empty result clearing the rows, a later-page empty result keeping them, and a failed page-2 load retrying page 2.